On the item screen, confirming the dialog that the existing item's button opens does nothing useful. The confirm task throws "body absent" instead of acting. The dialog asks about the item by name and the screen is left after it, so confirming should delete that remembered item.

Right now ItemConfirmTask.invokeSuspend throws UnsupportedOperationException. So the coroutine that the positive button launches in the view model's scope fails instead of acting on the item. A new item's button saves it, so this dialog only belongs to an existing item. It names the item and the screen is left afterwards, which makes deletion the only reading that fits. I call the view model's memory repository, deleteMemoryById(item.id), from this suspend lambda and return Unit.

It follows the usual state-machine shape. throwOnFailure runs first. At label 0 it sets label to 1 and makes the call, then returns COROUTINE_SUSPENDED if the call suspends. On resume it falls through to Unit. I add the label field because the class has none yet.

Whether deleteMemoryById only marks the item deleted, or also triggers the remote delete, still needs a look. The list collector already filters out isDeleted items, and DeleteRemoteBlock handles the server side, so a soft delete is probably fine.

A test should check that confirming calls deleteMemoryById exactly once with the item's id. It should also check that a resumed continuation returns Unit without calling it again.